The house-details job tests are flaky: at times the collections step taps or asserts before background server traffic has arrived. Examples are a pending request when the Me page appears, or the second uncollect call after confirming deletion. The tests should wait for that work so they pass reliably.

Today, once the Me page grid is shown, the test taps "我的收藏" straight away. Requests the page fired while loading may still be in flight, so the collections request can mix with them or race them. After the bulk delete is confirmed in the CommonYesNoDialog, the test reads server.body(UNCOLLECT) at once. The earlier single removal already hit UNCOLLECT, so that body can still be the old one and not the "72,73" request. I'll call server.settle() before tapping into collections. Before checking the body, I'll wait until server.paths holds UNCOLLECT exactly twice. Counting with Collections.frequency is exact, and it avoids a fixed sleep.

Other tests have the same timing issues. User.dialog should poll until the dialog appears instead of idling the looper once. The adapter-null checks in LifeServicesJobTest belong to the same effort. The test should pin down that the deleteString body comes from the second call.